The fragments reach their screen view model through an accessor named getViewModel2, which is unclear and out of line with the other names used across the UI code. The sell-ticket screen should get its view model through the plainly named getViewModel accessor, as part of a wider naming cleanup, so the fragment code is easier to read and keep consistent.

Today SellTicketFragment calls getViewModel2() in two places. In onViewCreated it observes getSellResult() and resets the form when that fires. In the click handler it calls sellTicket with the selected match id, category, block and price once all fields are filled. The name getViewModel2 says nothing and looks like a leftover. Other fragments such as HomeFragment and TicketOwnerProfileFragment are being moved to getViewModel() in the same cleanup, so this fragment has to follow. Once the BaseFragment accessor is renamed, any call left on the old name will probably stop compiling. I am keeping this a straight rename. It does not touch the validation or the error-dialog path, so behaviour stays the same.

Other spots also still need a look. BaseFragment itself needs checking, and so do any other fragments still using getViewModel2. In a test, submitting a complete form should still call sellTicket, a sell result should still reset the form, and an empty field should still show the fill-in-all-fields error.